When a push notification with an href is shown, pressing OK only performs the modal step of the sequential navigation. The step that should navigate to the notification's target first never happens. The OK action should run both steps, each carrying the notification headers.

In the href branch I already build two links, link1 and link2, both from ISirenLink.Builder. But the sequentialNavigation entity only receives link2 through addLinks. So link1 is built and then thrown away, and the OK button's embedded entity holds just the modal link. That is why only the modal runs. The comment above the branch describes exactly this one-link shape, so it is wrong about intent.

The fix is to add link1 to the entity before link2. Sequential navigation probably runs its links in order, so the start link has to come first. I could rebuild the links or merge them into one, but the two separate links already exist and the entity takes several addLinks calls, so adding the missing one is the smallest correct change. I also update the comment. The no-href path stays as it is. A test should check that with an href the embedded entity has two links, in start-then-modal order, and that both carry the headers.